ModuleFactoryDefinition still depends on the old q6 Provider/ProviderBase types. The rest of the DI code now uses Koin's InstanceFactory and a renamed registry id, so this class no longer matches them. It should accept Koin factories and keep its equality and hashing behaviour consistent.

Right now ModuleFactoryDefinition takes a q6 Provider, stores it as a ProviderBase, and computes hashCode from module.id and factory.definition. FactoryRegistry already stores Koin InstanceFactory<*> and SingleInstanceFactory<*> and reads factory.beanDefinition, so this class is the odd one out. The registry's identifier is probably now registryId, and that needs confirming. I am changing the constructor parameter and the stored field to InstanceFactory<*>. I am not introducing a wrapper, because callers can pass the factories straight from FactoryRegistry.

The hash keeps its shape: the registry id hash times 31, plus the bean definition hash. The equals body still needs a look, since it probably refers to the same old fields and has to stay consistent with hashCode. Koin's bean definition equality decides when two definitions collide, so that matters too. Callers building ModuleFactoryDefinition from Provider need updating. A test should pin down that two instances with the same registry and bean definition are equal and hash alike, and that different registries differ.